The main screen's saved-state provider is built on a home-grown helper interface and bundle builder, not on the AndroidX saved-state API. Its state should save and restore through the standard AndroidX registry, so the main screen works with the platform's saved-state handling.

MainScreenSavedState holds the MainScreenViewModel and currently implements SavedStateHelper.SavedStateProvider from a local savedstate package. It probably builds its Bundle with a BundleKt helper from a local bundles package, going by the kotlin.Pair import. Because the interface is our own, the provider can only be registered with our helper and not with AndroidX SavedStateRegistry. I point it at androidx.savedstate.SavedStateRegistry.SavedStateProvider and androidx.core.os.BundleKt. I am not keeping an adapter around the old helper, because that would leave two parallel saved-state paths.

The class body should not need changes if the local interface has the same saveState(): Bundle shape as the AndroidX one, but I still need to check that. I also need to check that the local BundleKt exposes a bundleOf that matches androidx.core's. Registration sites elsewhere have to move to SavedStateRegistry.registerSavedStateProvider with a unique key. Once nothing references the old helper and bundle package, they can probably go. A test should check that the bundle from saveState restores the view model's state after a round trip.